Messages with more than one placeholder cannot be filled in. Only the first shared placeholder field holds its token text ("{param0}"); the second and third are empty maps rather than text. Callers need "{param1}" and "{param2}" available the same way as "{param0}" so they can substitute values into multi-value messages.

Right now GameState2 builds param0 as new TextString("{param0}"), but param1 and param2 are declared as ObjectMap and built as empty maps. Text code elsewhere fills messages by passing a token to replaceAll, so only the first placeholder can be used. The second and third have no token text to match. It looks like a type mistake, not a deliberate design, because the three fields sit side by side with parallel names.

I'll make param1 and param2 TextString fields built as "{param1}" and "{param2}", mirroring param0 exactly. I won't add a new helper, since the existing pattern already serves callers. Any code that currently treats param1 or param2 as maps would stop compiling, so those uses still need a look and a rewrite. A test should check that both fields hold their token text, and that calling replaceAll on a template containing "{param1}" or "{param2}" puts the value in place.